The favorites screen still builds its user-content use case around the old analytics type, but the app's analytics object, as exposed through the application instance, is now a different tracker type. The favorites repository provider needs to hand the use case that tracker so favorites keep working and events are still reported.

Right now FavoritesRepositoryProvider builds a UserContentUseCase from the content repository and favoritesViewModel.analytics$delegate. It casts the delegate's value to AnalyticsManager. The neighbouring FavoritesDependencyProvider now gives out the analytics from AppApplication.instance as a FirstSessionTracker. Because of that, the AnalyticsManager cast no longer matches what the lazy delegate holds. I change the import and the cast to FirstSessionTracker. I don't add a wrapper or adapter, because the other providers in this area already pass FirstSessionTracker directly. UserContentUseCase probably takes that type now, which I still need to confirm against its constructor.

The ordering comment is still accurate: repository$delegate and analytics$delegate must both be assigned before this branch runs. The dependency provider can return null when analytics is absent, and the cast passes null through unchanged. A test should check that this provider returns a UserContentUseCase built with the view model's tracker and does not throw a ClassCastException.